The TransactionMonitorService interface carries duplicate names for the same operations. getMetricsProvider and getCountRecorder only return getMetricAggregator and getKindMetrics, and updateLogAppenderConfigs and updateAsyncTransactionConfigs only call the matching setters. Callers should have one name per operation, so the API is smaller and cannot drift into two meanings.

Right now the interface has four default methods that do nothing but forward. getMetricsProvider returns getMetricAggregator() and getCountRecorder returns getKindMetrics(); their javadoc calls them the exit call interceptors' names for those accessors. updateLogAppenderConfigs calls setLogAppenderConfigs and updateAsyncTransactionConfigs calls setAsyncTransactionConfigs. Keeping both names means every reader has to confirm they really are the same, and an implementation could override one and not the other. I am dropping the aliases instead of deprecating them because the canonical methods are already abstract or defined on the interface, so callers lose nothing by switching.

The work is mainly elsewhere. Every exit call interceptor that calls getMetricsProvider or getCountRecorder has to move to getMetricAggregator or getKindMetrics. Every caller of the update methods, probably controller or REST handlers, has to use the set methods. Any implementation or mock that overrides an alias also needs a look. Tests should stub and verify the canonical methods, and the project should compile with no alias left.